The income-details edit screen logs complete HTTP request and response bodies for every lookup call: income, occupation, source of wealth and tax. These payloads carry personal financial data, so the app writes it to the device log on every run. No network traffic should be logged from these calls, and the same goes for the other screens that build clients the same way.

In IncomeDetailsEditFragment, getIncome, getOccupation, getSourceWealth and getTax each build their own HttpLoggingInterceptor and set it to Level.BODY before building an OkHttpClient. BODY prints the URL, headers and the full payload in both directions. Unlike some of the other fragments, these four methods call no redactHeader at all, so headers are not masked either. The simplest fix is to set the level to Level.NONE in all four places. I am keeping the interceptor and its wiring in place because the same pattern repeats across many fragments, and a uniform one-word change is easy to review. I considered tying the level to a debug build flag, but every method hardcodes the level, so that would mean touching a shared config path that these methods don't use. The trailing "Body,Basic" comment stays as a hint of the other levels.

The same BODY setting appears in many other files: TwoG, MotorBiller, GasBBPSFragment, BasicDetailsFragment, RetrofitClientAntApp's unused initHttpLogging, and more. Each of them needs the same switch. Where their comments say body-level logging is the reason for redaction, the wording has to change so it doesn't describe BODY. A test should check that a client built by any of these methods emits no log output for a request.